When the split helper isn't running, connecting to it fails, and the local socket opened for the attempt is never closed. Each refused start leaks a socket. A failed connect should release everything it opened, so repeated refusals don't pile up open sockets.

Right now `HelperClient.connect()` creates a `LocalSocket` and then connects it to the abstract address "obnotec_split". After that it sets a 1500 ms read timeout. Either step can throw `IOException`. The exception then escapes while the socket is only held in the local `s`. It hasn't been assigned to `socket` yet, so no later cleanup through the field can reach it. A refused connection, which is the normal case when the helper isn't started, leaks one socket per attempt.

I'll wrap the connect and the timeout setup in a try, close `s` in the catch, and rethrow the same exception. Callers keep seeing the original failure, and the fields stay unassigned exactly as they do now. I'm not using try-with-resources because on success the socket has to stay open and be stored. The socket shadow used in tests probably needs a count of open sockets. `SplitStartTest.refusesWithoutHelperOrOverlayPermission` should then assert that the count after a refused `startSplit` equals the count before.